Robolectric screen tests that need a signed-in sales executive have no shared way to start from that state. Each test either goes through the login flow or sets up session preferences on its own. Tests should be able to start already logged in as the seeded sales executive, consistently and with little setup.

AppTestBase currently grants Start.PERMISSIONS through Robolectric's shadow application and offers launch(), which builds an activity with an Intent and runs setup(). Screens that read the session, such as the user name, password, full name and designation in SessionPreferences, probably behave differently or bounce back to login when those are empty. So tests of post-login screens need that state beforehand. I'm adding a static helper to the base class that writes exactly what a successful login of the seeded user leaves behind: user name "se01", password "se01pass", the full name stored under AppConstants.fullNameKey, and designation "SE".

I prefer this to driving the login activity in every test. It keeps each screen test isolated from the login screen's behaviour. The values have to match the seed data and whatever the real login writes, and I still need to check that against the login code. Any key the login sets that the helper skips would leave the two states out of step. Tests using the helper must call it before launch(), because activities probably read the session in onCreate. Other test classes then change to call it.